In the RecommendFragmentTest test where alice signs in and praises "Post 25", the test taps the praise button right after signIn("alice"). Signing in refreshes the feed behind a loading dialog, so the tap can happen while that dialog is still up. A real user could not do that. The test should wait until the dialog is gone, as a user would, so it is not flaky.

Right now the test calls signIn("alice") and then at once finds the "Post 25" row in feed and clicks iv_praise. It then polls with runUntil until tv_parise_count reads "3" and checks the store for the praise. But signing in kicks off a feed refresh behind a loading dialog. So the click lands while that dialog is still showing and the feed is still reloading. The row may be about to be rebound, and the tap is one no real user could make. That makes the test racy and tests the wrong thing.

I'll take the newest dialog from Robolectric's ShadowDialog.getLatestDialog() and assert it is showing, which pins down that sign-in really puts up a loading dialog. Then I'll use the existing runUntil helper to wait until it is no longer showing, and only then tap. I prefer this to a fixed wait or just draining the looper, because it ties the test to what a user can see. That needs imports for android.app.Dialog and ShadowDialog, and no other file has to change.